After a failed magazine list refresh, the magazine test's "list is empty" check is too strict. It fails whenever "城市周末" appears anywhere in the screen text dump, not only as a list entry. The check should fail only if that magazine actually shows as an item.

After "tap top" with getmagazinelist broken, the test asserts that the toast "获取数据失败，点击标题栏刷新" appears and that the dump from texts() contains no "城市周末" at all. The dump shows each view's text in quotes, as in [2] "城市周末". A bare substring check also matches the name inside some other, longer text. That makes the assertion fail when nothing is wrong with the list. The earlier assertion in the same test already uses the quoted form, checking !s.contains("\"点击刷新\""). I'll match that style and look for "\"城市周末\"", meaning a view whose whole text is the magazine name.

One edge case: a longer label that only contains the name no longer trips the check. That is what I want. The follow-up "tap 点击刷新" assertion still checks that [2] "城市周末" and [3] "家居生活" come back.

Along the same lines, NewsTest's selected() should rely on isSelected() alone. Text colour is styling, not the behaviour under test.